The write-back service for the disabled-persons employment security fund (CjrjybzjWriteBackServiceImpl) uses meaningless local names. `strings` holds the column keys passed to the join config. `map` is really a list of detail rows. This makes the code harder to read and easy to misuse. The names should say what each variable holds, in line with the cleanup going on across the other write-back services. Behaviour must not change.

Right now `getJoinConfigList` builds a list called `strings` with the three column keys "cjrbqybtse", "cjrbqjmse" and "cjrbqynse". It passes them to `buildRowMapForV3` with "cjrjybzjdth#1". Later, in the transfer step, the rows for "tpo_declare_detail_tsc" are read into a variable called `map`, even though its type is `List<Map<String, String>>`. Each `getRowValue` call then reads from that "map". The names hide what the code does. Someone reading `getRowValue(map, ...)` would expect a lookup by key, not a search through rows. I plan to rename them to `colKeys` and `rows`. The sibling services are being renamed by what their lists hold, such as `cellNumbers` for the cell-based configs, so this fits. Here the entries are column keys for a row map, not cell numbers, so `colKeys` is the accurate name.

This is a rename only. The key strings, the config id, the table name "tpo_declare_detail_tsc", the empty-list default from `getOrDefault`, and the target fields bqybtse, jmse and ynse all stay the same. The comment that ties the column names to the `getRowValue` keys still holds. Every use of each variable sits inside its own method, so nothing outside those methods needs to change. There is no new behaviour to test. Existing tests of the write-back output for these three fields should pass unchanged, including the case with no detail rows.